The change-phone-number flow in personal data no longer builds against the current navigation and screen APIs. The navigation node base class, back-stack state types and screen-state snapshot type it uses have been renamed, and so have the callback parameters of the PUK entry node it hosts. Its screen targets also still restore their arguments through companion `CREATOR` fields on parcelized argument classes. The flow should compile again and behave exactly as before: the same screens, the same back-stack pushes and back handling, the same fit-height versus slide transitions, and targets that still survive a parcel round trip.

Today `PersonalDataChangePhoneNumberRootNode` passes its stack to `NavigationNode` through a `backStack` named argument. Its transition handlers are typed on `BackStack.BackStackEntry`, and it reads the screen state as `NavStack.NavScreenSnapshot?`. Those names no longer match the shared navigation module. Sibling nodes such as `PersonalDataChangeNameParentNode` are moving to pass `context =` and `stack =`, and to type their transition factory as `TransitionHandler<BackStack.State>`. The screen state is now generic, as the referral root's use of `NavStack.ScreenState<Target, ...>` shows. So the failure comes from the rename and not from any logic, and I only need to bring the names and types in this file in line.

For the screen state I declare the type as `NavStack.ScreenState<Target, BackStack.State>?`. I do not use a star projection or an `out` bound here. This node owns a plain `BackStack<Target>`, so the concrete state type is known, and a precise type keeps `currentElement` typed as our `Target`. The later check on whether the topmost child is full-screen still reads `screenState?.visible?.lastOrNull()`. The null default passed to `subscribeAsState` stays in place, so nothing is drawn until `backStack.screenState` emits, as before. The `ownSize` of 0x0 before the first `onSizeChanged` is also untouched. The `when` that picks `AnimatedTransition()` for fit-height screens and the slider otherwise only changes its declared handler type.

The hand-written `Parcelable.Creator` implementations for `NewPhoneNumberScreen` and `VerifyPhoneNumberScreen` call `EnterNewPhoneNumberArgs.CREATOR` and `VerifyPhoneNumberSmsArgs.CREATOR`. If those argument classes are parcelized, the companion `CREATOR` is probably not reachable from Kotlin source. I could turn the targets themselves into `@Parcelize` classes and drop the custom creators. But that would change how the targets are written to and read from a parcel, and it reaches further than a compile fix. I would rather keep the existing creators and get each args creator through kotlinx.parcelize's `parcelableCreator<T>()`. That reads the same bytes the current `writeToParcel` produces. It needs the `kotlinx.parcelize.parcelableCreator` import.

`PersonalDataPukMainNode` has had its callbacks renamed, and they are probably named `nextPhoneNumberScreen` and `back` now. The lambda bodies stay the same. A successful PUK still pushes `Target.NewPhoneNumberScreen` with `EnterNewPhoneNumberArgs` built from the result, and cancelling still calls the node's `back`. I should confirm the exact parameter names and the result type on the PUK node. Other nodes in the flow, such as `VerifyPhoneNumberSmsNode`, may also have renamed parameters and still need a look.

A test should pin down behaviour across the rename. Writing `NewPhoneNumberScreen` and `VerifyPhoneNumberScreen` to a `Parcel` and reading them back through their creators should give equal args. Triggering the PUK node's success callback should leave `NewPhoneNumberScreen` on top of the back stack, and its back callback should call the outer `back`. Beyond that, a clean compile of this module, alongside the other nodes moving to the same API, is the main check.